The pinch-zoom setup stores its zoom limits under misleading names. The field called maxZoom holds the smallest allowed level, minZoom holds the zoom the pinch starts from, and a second "max" field holds the real upper limit. A comment has to warn readers that the names are inverted, and anyone touching the zoom clamping can easily swap the bounds. The fields should say what they hold: a lower limit, an upper limit and the starting zoom. Pinch behaviour must stay exactly the same.

When a pinch begins, the listener fills three fields on the view. In the dirty (read-mode) branch, maxZoom gets the first entry of zoomLevels, maxZoom2 gets the last entry, and minZoom gets defaultZoomIndex. Otherwise maxZoom gets the smaller of zoomLevelsWithFit[1] and the page-fit percent. That percent comes from getPageFitPercent for the current page in fixed-layout mode and from getFitPagePercent otherwise. maxZoom2 gets the last entry of zoomLevelsWithFit, and minZoom gets getZoomForMode(). So the names are inverted, and only a comment warns about it.

I want the names to match the meaning. minZoom becomes the lower bound, maxZoom the upper bound, and the value the pinch starts from goes into a new field for the current zoom. maxZoom2 goes away. I could keep the old names and improve the comment, but that leaves the trap for whoever writes the next clamp. The assignments keep the same values and only change targets. That includes the read-mode start value, which stays defaultZoomIndex exactly as now; that should probably get its own look later rather than be changed silently here.

The field declarations on the view and every reader of maxZoom, maxZoom2 and minZoom have to move in the same step. That means the scale-update and scale-end handling and any drawing that uses these values, probably in RenderView. A reader missed by the rename would compile against the reused names but clamp with the wrong bounds, so I will search every use. A test should pinch in and out in both read mode and normal mode, fixed-layout and not, and check that the zoom stops at the same smallest and largest levels as before and starts from the same zoom.